The same icon-background colouring block, which recolours a fresh copy of the layout's drawable from a server colour string, is copied into LessonFragmentId and several list adapters (stage evaluation, test centre, recent courses, course table). Keeping five copies in step is error-prone. I want one shared helper that every place uses, with unchanged behaviour: a bad colour still leaves the default background, and no other view gets recoloured.

Today each call site does the same thing. On first use it stores the view's background ConstantState in the view's tag under R.id.tv_icon. On every refresh or bind it builds a new drawable from that state, calls mutate(), casts it to GradientDrawable, sets it as the background, and then applies Color.parseColor to the icon colour. Because every refresh starts from the original state, a colour that fails to parse leaves the pristine layout background in place. Because the drawable is mutated, views that share the drawable do not pick up each other's colour. Callers wrap all of this in try/catch and swallow the exception.

I'll move this into GradientDrawableUtil as a static method that takes the view and the colour string. It goes there because that class already holds the GradientDrawable colouring code, and it can import R for the tag key. The method should keep throwing, not catching, so that each caller's existing try/catch still covers a null or malformed colour and a background that is not a GradientDrawable. LessonFragmentId then drops its Color, Drawable and GradientDrawable imports. In the adapters I'll remove only the imports that are no longer used. A test should check three things: a valid colour gets applied; a second call with an invalid colour throws and leaves the uncoloured default background; and two views that share a drawable do not affect each other.